The app-wall offer config accessor now lives under a different config class, and the offer event report utility still reads the ad limit table from the old location. Point this utility at the current home of the app-wall offer config so the report path keeps compiling and keeps honoring the configured ad limits.

In DTOfferEventReportUtil, the ad limit array comes from AdLimitStore.loadAdLimit() when TestAdFlags reports the sow appwall test as active. Otherwise it comes from AdConfigData.getAppWallOfferConfig().adLimit, and the loop then walks each int[] entry. The app-wall offer config is being consolidated into CommonConfig, so the AdConfigData reference here has to follow. I only change the import and the one call site, and I leave the test-flag branch and the iteration logic as they are. Keeping a forwarding method on AdConfigData would be an alternative, but redirecting callers directly avoids leaving two entry points for the same data.

I still need to check that CommonConfig.getAppWallOfferConfig() returns the same config type, with an adLimit field of type int[][]. If it might return null or an empty array before config loads, the loop would see different behavior, so that needs a look. Other callers of the old accessor probably need the same update. A test should confirm that with the test flag off, the limits read here match what CommonConfig serves.